The main screen activity is hard to read and risky to touch. It drives its view model, its LiveData and its tab fragments through short, unclear names such as a1_2, a_2, z_2, v_2.k, r().D, and transaction calls like f, h, m and d(false). Nobody can tell at a glance what a line does. I want the screen written against the ordinary AndroidX fragment, lifecycle and LiveData API, in line with the other screens being updated the same way. Tab switching, view-model sharing and queue refresh must keep working exactly as they do now.

Right now onCreate builds a provider with a1_2(g(), factory, f()) and turns the model class into a name with v_2.k. It then fetches MainViewModel with provider.u(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. It observes two LiveData fields with .e. refreshQueue re-emits taskQueue with queueData.j(queueData.d()). selectTab gets the fragment manager through r() and opens a transaction with a_2(fm). It hides every tagged tab fragment with h, then either shows the existing one with m or adds a new z_2 instance with f(R.id.content, fragment, tag, 1), and finishes with d(false). The logic is fine. The problem is that none of these names say what they do.

From the call shapes and the comments, the mapping looks clear. a1_2 takes a store, a factory and extras, so it is a ViewModelProvider fed by viewModelStore and defaultViewModelCreationExtras. u is get, although the standard get takes the key first and a Java class second, so the arguments swap and I pass modelClass.java. v_2.k returns a nullable name, which fits qualifiedName, and I keep the existing throw on null. On the LiveData side, e is observe, j is setting the value and d is reading it, so refreshQueue becomes value = value. That keeps the comment about re-running observers true. On the fragment side, r() is supportFragmentManager, D is findFragmentByTag, and a_2(fm) is beginTransaction. Then h, m and f are hide, show and add, and z_2 is Fragment. The sibling screens (ModifyPswActivity, ForgetPswActivity, HomeFragment2) are being moved to the same API in the same way, so I follow that pattern rather than add a local wrapper around the unclear calls.

The ViewModel key must stay identical: same prefix, same qualified name. If it changes, HomeFragment2 or anything else that looks up MainViewModel in this owner could get a second instance. That is why I keep the explicit key instead of the shorter get(Class) form, even though it probably builds the same key.

There are two spots where the meaning is a guess and I need to be careful. The old f(...) took a trailing 1, which probably means "add". Plain add(containerId, fragment, tag) covers that. d(false) is commented as committing with the flag false, which I read as a commit that does not allow state loss, so commit() should match. The harder case is the reflective newInstance call. Today, if construction throws, null goes into the transaction. The standard add does not accept a nullable fragment, so I write newFragment!!. That turns a silent failure into a NullPointerException at that point. I accept this because every tab class should have a public no-arg constructor. I should check that HomeFragment2 and MyFragment really do, and I should update the comment that still says null is passed on.

Other things have to move with this. The MainViewModel fields I observe now go by commonEvent, taskImg and popupData, not resultData, taskImgData and taskQueue. MainViewModel itself needs a look to confirm those names and types line up. The onCreate call now goes to setupViews() instead of initView(), so the method in this class has to carry that name. q_2 and TaskImgDialogObserver have to be Observer implementations that observe accepts. The leftover q_2 import stays for now.

For tests I would pin down a few things. Selecting a tab leaves only that tab's fragment visible. Each fragment is tagged with its class name and is added only once across repeated selects. The default tab is selected on create. MainViewModel from this activity is the same instance as one fetched through a normal ViewModelProvider on the same owner. refreshQueue delivers the unchanged value to an active observer again.